The "to see" task list screen does not react to app-wide events. When a task is done, quick-dealt or read elsewhere, or a refresh from "tosee" is requested, the list should update: remove the row, mark it read, or reload. Today its handlers are marked with the project-local `EventSubscriber` annotation, which the event bus probably does not recognise, so the list goes stale. Its handlers should be picked up by the standard EventBus on the main thread like any other subscriber. Sibling fragments with `EventSubscriber`, `EventSubscribe` or `USa` handlers need the same fix.

ApmToSeeFragment has five handlers: onTaskDoneEvent, onQuickDealEvent, onRefreshEvent, onTaskReadedEvent and onApmRead. Each is marked with `unnamed.EventSubscriber(threadMode = ThreadMode.MAIN)`. The bodies look correct. They guard on a position of -1, and onRefreshEvent only acts when getFrom() equals "tosee". onApmRead matches by task id and marks only the first hit as read. The trouble is the marker. greenrobot EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so methods carrying a different annotation are probably never found. If a registered class has no recognised methods, registration may even fail outright. Either way, the list never hears about these events.

I will not add a bridge that teaches the bus about the local annotation. I will annotate the handlers with `org.greenrobot.eventbus.Subscribe` and keep threadMode MAIN, so delivery stays on the UI thread, where the adapter is touched. The import of `unnamed.EventSubscriber` is replaced by the greenrobot Subscribe import. ThreadMode is probably already imported from org.greenrobot.eventbus, as it is in the sibling fragments. I still need to check that in this file. The method names and signatures stay the same. Other fragments have the same problem under three different local names, and each needs the same swap: GpBuildFragment, TaskDoneReadFragment, TeacherMineFragment, SelLevMemberFragment, AcceptGpMemberFragment, AcceptMainFragment, TribeNoticeFragment, AcceptLowerFragment and HomePageCircleFragment. I still need to check whether the project uses a generated subscriber index, which would have to be rebuilt.

A test should register the fragment with EventBus without an error. It should then post each event and check the effect on the main thread. A TaskDoneEvent with a valid position removes that row, and one with -1 leaves the list as it is. A RefreshEvent reloads only when its source is "tosee". An ApmReadedEvent marks only the first row whose id matches.